The account screen loads customer data through one generic shared API client and imports its view helpers from a package the rest of the account code does not use. Account requests should go to the customer API, and ViewUtils should resolve to one shared class.

Today the account activity's load path shows the loading dialog, asks the presenter for customer details and password state, then takes ApiClient.getInstance(). It reads the customer id from ViewUtils.getCustomerId() and gets headers from ApiConfig.instance.getHeaders(). It builds an AccountResponseCallback tagged 0. The singleton does not say which backend a call belongs to. The ViewUtils import here points at app.util, while sibling account classes import it from app.helpers, common or util. So the helper is not one class across the feature.

I am switching this call site to the customer-specific client factory, ApiClient.createCustomerApi(). I am not keeping getInstance() and steering endpoints some other way, because the factory makes the target explicit where each call is made. The import moves to ui.ViewUtils. The same swap goes into DeleteAddressClickListener, AccountPresenter, AccountResponseCallback, SaveProfileClickListener and AddressesActivity. Order tracking instead uses the profile factory. The address fetch in AccountPresenter becomes getAddresses. The customer id lookup when no one is logged in still needs a look. A test should check that the account load uses the customer client and keeps the same headers and callback tag 0.